Two bugs in the CDMA extension handling need fixing.

First, looking up the OMA DM proxy address or the eHRPD-enabled setting by its index constant returns the wrong node path, so proxy and eHRPD values are reported under the wrong URIs.

Second, when a PRL replacement times out or fails, the next PRL write can go out with data left over from the failed one instead of its own.

Each PRL write should start clean, and lookups by index should return the right path. Separately, when the phone service is gone, CDMA writes and LTE changes should be reported as failures rather than as silent successes.

The CDMA URI table in SyncmlDMExtHandlerConstants lists "OMADM/ProxyAddr" and "OMADM/ProxyPort" right after the 3GPD profile entries. After them come "EHRPD/Enabled", "HFA/NumRetries" and "HFA/RetryInterval". The index constants such as CDMA_OMADM_PROXYADDR and CDMA_EHRPD_ENABLED probably assume the OMADM pair comes last. As a result, every lookup from the eHRPD entry through the HFA entries is off by two slots.

I could renumber the constants instead, but other code and stored indices probably depend on those numbers. Moving the two OMADM strings to the end of the array is the smaller fix. The test will assert that URIs[CDMA_OMADM_PROXYADDR] is "OMADM/ProxyAddr" and URIs[CDMA_EHRPD_ENABLED] is "EHRPD/Enabled". That pins both ends of the shift.

The PRL problem is in PhoneDataService's chunked replace. After a chunk answer, if the result is 0 and mTotalBytes is still above zero, it sends the next chunk from mOutPrlBuf. Otherwise it broadcasts REPLACE_PRL_RESULT. That failure path leaves mTotalBytes, mBytesSent and mOutPrlBuf as they were. A later write therefore inherits a half-consumed transfer. I'll clear all three before broadcasting, so the next setCdmaParam begins from zero with its own buffer.

To test it, I'll bind IPhoneDataService through Host and issue a 300-byte write, then a 10-byte one. The call may throw LinkageError when there is no modem, so the test tolerates that. Each write is left unanswered and the main looper is idled for 5 seconds so it times out. Both broadcasts should carry -2. With runtime.sdm.debug set to "I", the chunk log lines should read "(300/0) bytes. Sending 200 bytes" and then "(10/0) bytes. Sending 10 bytes". A zero sent count on the second write shows the counters were reset. Ten bytes sent, not a stale remainder, shows the buffer was reset too.

Losing the phone service deserves its own test. I'll first broadcast a successful SET_CDMA_PARAM_RESULT, so a stale success is on record. Then I'll call onServiceDisconnected on every bound connection. After that, setCdma(5, "1") must return -1 and getExtHandlerResult must be 1001, so the earlier success is not reused. hasPrlChanged must stay false. LTE setters still accept values and return 0, because they only stage changes, but applyChanges must return -1.

I still need to check whether the handler already behaves this way or needs its own fix. While in PhoneDataService, I'll also handle MSG_SET_CDMA_MODE_DONE, which currently falls through to the default case. It will broadcast SET_CDMA_MODE_RESULT with -1 when there is no AsyncResult or it carries an exception, and 0 otherwise, so callers waiting on a mode change get an answer.